The temperature/humidity screen's view model exposes its loaded data as an untyped value, so callers have to cast it. There is also no direct way to show a sensor shadow's readings, thresholds and alarm settings from the view model. Both should be typed and callable.

Right now `mutableData` is a `MutableStateFlow<Any?>`, so `data` gives observers nothing to rely on. Anything reading it has to cast and hope. The value held there is probably a `Registration` from `app.model3`, so I type the flow as `Registration?` and keep the null initial value. Any place that assigns something else to it will stop compiling, and I still need to check those writers. Displaying a shadow state currently means calling the free function `updateFromShadowState(this, state)` from outside the class. I add a thin member, `applySensorReading`, that delegates to it. That keeps the logic in one place instead of copying it into the class.

The companion extension file needs its own fixes. It should log through `Logger.error` and refer to the correctly cased `TempHumidityUIData`. It also gets a job class that wraps `loadCachedReadings` so it can run as a coroutine block. Tests should confirm that `data` starts as null and emits a `Registration` once one is set. They should also check that `applySensorReading` produces the same UI state as calling `updateFromShadowState` directly.